A few local names in the main activity say something other than what they hold, and that makes the code harder to follow. The JavaScript callback in onResume names its result string as if it were an activity. The first parameter of both openControl bridge methods is called a credential, but it actually carries the device id passed on to the empty activity. The variable that holds the light status-bar and navigation-bar flags is called a status code. Rename these so each name matches its contents. Behaviour, including the JavaScript-facing method signatures, must not change.

In onResume, when the current URL does not contain "login", the activity calls evaluateJavascript with checkWebActive(). The callback checks whether the returned value is null, empty, or the literal "null", and if so it posts reloadWebView after 500 ms. The callback parameter is called activity, but it is the string result of the script. Anyone reading the condition would expect an Activity object. I am renaming it to result. The logic stays exactly the same.

The two @JavascriptInterface openControl overloads take the name credential as their first argument. The value is never used as a credential. It goes straight to EmptyActivity.startEmpty along with the parsed device list, and the three-argument overload just forwards it with "[]" as the manufacturer list. From what the page sends and what EmptyActivity probably expects, this is a devices id, so I am naming it devicesId in both overloads. It is worth checking EmptyActivity.startEmpty's own parameter name to keep the two sides consistent, but that is out of scope here.

Renaming the Java parameters does not affect the JavaScript bridge. Only the method name and argument count and order matter to callers in the page, so the web code needs no change. I am deliberately not touching the order, the types, or the overload structure. The manufacturer/group lookup loop and the JSONException handling also stay as they are.

At the end of setup, the code picks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and on O and above also the light navigation bar flag, then ORs that into the decor view's existing system UI visibility. The local is named statusCode, which reads like an HTTP status. I am renaming it to lightBarFlags. There is also a missing space before the identifier in the OR expression. I am leaving that formatting alone apart from the rename so the change stays a pure rename. There is no behaviour to test. Compiling is enough, plus a quick manual check that openControl still opens the control screen from the page, that the light bars still appear, and that resuming on a non-login page still triggers a reload when checkWebActive returns nothing.